The question detail screen's title-bar share button (the left one) uses a click listener called "right item", which misleads anyone reading or changing the title bar. The listener should be named and documented for what it does, sharing the question, with no change in behaviour.

In `setupTitleBar`, `leftButton` (bound to `question_detail_title_left`) gets a `RightItemClickListener`. The actual right button, `collectButton`, gets a `ToolbarClickListener`. So the listener on the left button is named for the wrong side, and its doc comment only says it sends right item clicks to the activity. This is a naming problem, not a logic bug. The fix is a rename. I could rename it to "left item", but a name based on position breaks again if the layout moves. Naming it for its purpose, `QuestionShareClickListener`, with a doc comment calling it the title bar's share button, holds up better.

The class moves to a new name and file. Its constructor still takes the `QuestionDetailActivity`, and I leave its click body alone. In this file, the import and the construction site in `setupTitleBar` need updating. I still need to search the project for any other references to `RightItemClickListener` so nothing is left pointing at the old name. A test should confirm that tapping the left title button still reaches the same activity handler as before.